After a voice message plays through the earpiece, the phone's audio stays in call mode with the speakerphone turned off. Other sounds in the app and on the device then keep coming from the wrong route. This also happens when playback fails to start. When playback stops or fails, the audio routing and speakerphone setting should go back to how they were before playback began.

Today the start-playback path in VoicePlayHelp turns off the speakerphone and sets AudioManager to MODE_IN_CALL so the clip routes to the earpiece. Nothing ever reverses this. stopPlayVoice only stops and releases the MediaPlayer and clears playMsgId, so the device is left in call mode. If prepare or start throws, the catch only prints a blank line. The player is left unreleased and the mode is still changed. My fix is to record isSpeakerphoneOn() in a field just before turning it off. In stopPlayVoice I then set MODE_NORMAL and restore the saved speaker state.

I run the restore only when playMsgId is non-null. That way a stop call with nothing playing doesn't overwrite audio state some other part of the app set. This assumes playMsgId is set before the routing change, which still needs a check. In the catch I release the player, null it out, then call stopPlayVoice, so the failure path restores routing the same way. Nulling it first keeps stopPlayVoice from calling stop on a released player. Tests should check that mode and speakerphone match their earlier values after a normal stop and after a forced prepare failure.